The order detail interceptor doesn't find the orderSn or orderDetail that callers put on a route request. Routes that carry them can be interrupted as if orderSn were missing. The interceptor should read and write the same place the request's builder methods fill, so order routes work again.

Right now `OrderDetailInterceptor2.handle` logs `request.extras`, looks up "orderDetail" with `getParcelable` and "orderSn" with `getString` there, and after the fetch stores the result back into `extras`. But `Router2` now extends `BundleBuilder<Router2>`. Its `putString`, `putParcelable` and the other putters write into `bundle`. `extras` is a separate store that nothing in the builder writes to; `putExtra` only uses it for values a Bundle can't hold. So the interceptor is probably looking in the wrong place. A request built with `putString("orderSn", …)` would then look empty to it.

I'll point every read, the log line and the final write at `request.bundle`. The fetched detail then sits next to the caller's values. That is probably where the target activity reads it, though how the intent is built still needs a look. I won't have the putters mirror values into `extras`, because that would blur the split `putExtra` relies on. `OrderDetailInterceptor` needs the same switch, and it should now implement `RouteInterceptor`. Tests should cover three cases. A parcelable orderDetail in `bundle` continues without a fetch. An orderSn set via `putString` triggers the fetch and leaves orderDetail in `bundle`. An absent or empty orderSn interrupts.